When the voice recognizer in search delivers a phrase in two segments, each segment fills the search box and starts its own search. The second search can start before the first one answers, so a stale answer for a partial phrase such as "鸡" can end up in the list. Only results for the whole phrase, "鸡蛋", should show.

Today each recognizer result in the search screen writes into et_search and starts a search. When a phrase arrives as a first segment and then a last one (ls true), two requests are in flight at once. If the older answer lands last, or lands alongside the newer one, the list can show rows for the partial word, for instance "三黄鸡" for "鸡", even though the box says "鸡蛋". The fix is to make only the latest query's answer count, so the adapter reflects the current text. That could mean ignoring answers whose query no longer matches the box, or searching only once the last segment arrives. I still need to check which one the search code allows.

A test should open voice input, deliver "鸡" with ls false and then "蛋" as the last segment without idling in between, so the second comes before the first search answers. It should then assert that the box reads "鸡蛋", that "鲜鸡蛋" appears, that "三黄鸡" is absent at that point, and that search_recycler holds exactly one item.